Several places that call a URL with the user's token appended each repeat the same check by hand: append the token only if the URL belongs to our own site, otherwise append nothing. These places include the share-success requests in the web view and share callback, and the web view's page-load handler. Repeating the check makes it easy for a new caller to forget it and leak the token to outside hosts. We want one consistent way to get "the token for this URL, or nothing".

Right now each caller builds the same expression: the URL plus, if Utils.isOwnSite on that URL is true, Utils.getToken(ctx, hasQuery), otherwise an empty string. The web view activity does this twice for share_ok_url, passing the bool flag. It does it once more when loading msg.obj, passing false and casting to String. ShareCallBack does it again. The logic is correct but copied around. Any new call site has to remember to guard, and nothing enforces that.

I'll add a Utils.getToken overload that takes the URL, runs isOwnSite itself, and returns "" for other addresses. The old two-argument getToken stays for callers that already know they target our server. I'm choosing an overload over changing the existing signature so those callers keep working untouched. Each call site then becomes the URL plus getToken(ctx, url, flag), with the same hasQuery value as before, so the output should be identical. The msg.obj case still needs the String cast for the url parameter. Other callers of the guard pattern in the project still need a look so they can move over too. A test should check that an own-site URL gets the same token string as before, with both hasQuery values, and that an outside URL gets an empty string.